Two tests in the card control activity suite check the same behaviour: a card left on the reader or in the slot is handled once by the continuous scan. Each copies the same scan, wait, manual rescan and compare sequence, differing only in the reader description and the expected message. That duplication should be folded into one shared check so both cards are verified identically and future card types are easy to add.

Right now sameCardLeftOnTheReaderIsHandledOnce and contactCardThatPassedIsSkippedWhileItStaysInTheSlot each do the same thing. They call autoScan with a reader description and an expected text, and pull the written hex out with the "写入数据为" pattern. Then they wait 500 ms with runFor, tap MANUAL_SCANF_CARD and SCANF_CARD_BUTTON, wait up to 5000 ms for the text, and assert that the "读取数据成功，数据为" hex equals what was written. The only differences are the description (READER + M1 versus READER + "slot0=SLE4442\n") and the found text ("M1 S50卡" versus "寻找到接触式SLE4442卡"). Notably, the M1 test waits for the same string it passed to autoScan, so parameterising on one "found" string covers both.

I'll extract a package-private helper taking the description and found text, give it a short doc comment on what it proves, and make both tests one-line calls. Keeping it a plain helper rather than a parameterised test fits the file's existing style of small named tests with helpers like group, waitFor and tap. Behaviour must stay exactly the same: the same timings, taps and regexes. The M1 test's intermediate text variable goes away by inlining waitFor into the assertion. No other tests need touching.